The view binding classes, DialogKroomCallFriendBinding among them, look up their child views through an unclearly named helper, llI11IIIll1.llI11IIIll1 in package d0. Nobody reading the code can tell what that helper does. The lookups should go through the standard view-binding child lookup instead, so the bindings read clearly and depend on a supported library call rather than an opaque one.

Right now the bind method in DialogKroomCallFriendBinding calls llI11IIIll1.llI11IIIll1(rootView, id) three times, for the cancel button, the send button and the edit text. Each call sits inside the labeled missingId block and breaks out when the result is null. The helper is clearly a lookup of a child by id that returns the view or null, and it is generic, since no casts are needed. androidx.viewbinding.ViewBindings.findChildViewById has that same contract. So I can replace each call directly and leave the null checks, the order of lookups and the error path as they are. The d0 import goes away and the ViewBindings import takes its place.

I'd rather not rename or document the d0 helper in place. That would keep a project-local copy of something the library already provides. The same replacement is needed in every binding class that uses the helper, such as IncludeLayoutRoomHeadBinding, ProgressDialogLoadingBinding and RocketBannerViewBinding. After that, d0.llI11IIIll1 probably has no callers left, but I still need to check before deciding whether to delete it. A test should bind a valid layout and also one that lacks btn_kroom_call_friend_dialog_send, and confirm that the exception still names that missing id.